The Oracle metadata importer builds its catalog queries by pasting the user's schema and table filter values straight into the SQL text. When a filter value contains a quote or another character that means something in SQL, the query is malformed and the import fails or returns the wrong objects. Filter values should reach the database as bound values, not as part of the statement text, so that any schema or table name can be used in a filter. The other JDBC importers (Teradata, Snowflake, MySQL and the rest) need the same behaviour.

Today every metadata query in the Oracle importer follows one pattern. It builds a SQL string, appends the output of buildSchemaCondition, buildTableCondition and buildOracleSystemObjectsCondition, gets a plain Statement from createStatement(conn) or createStatement(cat), and calls executeQuery(sql). The schema and table filter values therefore become literal text inside the query. The queries that do this cover schemas, tables and views, the v$database creation and modification dates, columns, primary keys, foreign keys, indexes, procedure arguments, package arguments, synonyms, materialized views, source text, types and sequences.

The fix is to have the condition builders emit placeholders and to have each call site bind the filter values. The cleanest fit is a shared prepareStatement helper that takes the connection, the SQL and one or more lists of values, and binds them in order. The options object supplies the schema list and the table list. Escaping quotes inside the literals would keep the current structure, but it is fragile and dialect-specific. Binding keeps the SQL text fixed and works the same way across Oracle, Teradata, Snowflake and MySQL. I'll keep the variable typed as Statement and cast it to PreparedStatement only for executeQuery, so the existing finally/close handling stays as it is.

The risky part is ordering. The lists I pass must match the order in which the placeholders appear in each SQL string, and each builder call must produce exactly as many placeholders as its list has values. Most queries take only the schema list, or the schema list then the table list. The large table and view query is a UNION. It needs the schema list, the table list, the schema list and the table list again, and then one more schema list only when isImportStoredProcedures() is true, because that branch is appended conditionally. When the flag is false I pass an empty list. The synonym query uses the schema condition twice, and the materialized view query needs schema, table, schema, table. For each of these I'll read the SQL assembly again to confirm the order rather than trust the method layout.

A few cases still need a closer look. The index and materialized view queries call .replace(" 1=1 AND ", " ") on the system-objects condition. That should not touch any placeholder, but I'll check. The type query picks either a computed condition or buildOracleSystemObjectsCondition and then appends tableFilter. If the computed condition is non-empty and contains no schema placeholders, passing the schema list would bind too many values, so that branch needs to be checked. When a filter is empty, the builders presumably emit nothing and the matching list must be empty, so the helper has to accept empty lists without error.

The file needs imports for java.sql.PreparedStatement, and for ArrayList if it is not already imported. The base-class helper and the new parameter-list accessors on the options object have to exist with the placeholder-emitting builders. The Teradata, Snowflake and MySQL importers, and any other subclasses that call these builders, must switch at the same time. Otherwise their SQL will contain placeholders that nothing binds.

Tests should check, for each query path, that the number of placeholders equals the number of bound values with no filter, a schema-only filter, a table-only filter and both. The stored-procedure toggle needs coverage in both states for the table and view query. An end-to-end test should import a schema whose filter value contains an apostrophe and confirm that the query runs and returns exactly the expected objects.